The same goods item (id, title, image, price) is defined separately for the home feed, the flash-sale list and the favourites. The home pick presenter should work with the project's one shared goods type, so the copies go away and the pages stay consistent.

Right now HomePickPresenter builds its page list as a List of HomeGoods, the nested class inside HomeGoodsListResponse. That class carries only id, title, image and price, the same four fields that DdqNewListBean and CollectGoodsBean each redeclare. Once the response's list becomes a list of the shared NormGoodsBean from lib_base's goods package, and the nested class is dropped, this presenter no longer compiles. It has to import NormGoodsBean and use it as the element type of the accumulated goods list.

I could keep HomeGoods as a subclass of the shared bean. But the response has nothing extra to add, so a bare alias is just more noise. HomePickGoodsAdapter and NineGoodsList change the same way. The merge logic stays as it is: page 1 replaces the items shown, and a later page appends to adapter.getData(). The getters the presenter relies on, such as getId for building the detail intent, need a check to confirm they still exist on NormGoodsBean. A test should load page 1 and then page 2 and check that the list concatenates and that a click still opens the right goods.